The SetApp BI controller no longer builds against the updated shared model and API client. The stored BI map now exposes its serial-to-entries map as a plain `map` property rather than explicit getter and setter calls. The upload call now takes its error callback as `onFailure`, in line with the other clients. The controller needs to follow these changes so the module compiles. Merging, saving and uploading BI entries per serial number and timestamp must keep working exactly as they do now.

The controller keeps a `SetAppBiMap` that groups `SetAppBiJson` entries by serial number and then by timestamp string. `mergeData` reads the inner map for a serial with `getMap()?.getOrElse(sn, { null })`. If the map is null, it creates it with `setMap(HashMap())`, then either puts a new inner map or adds the timestamp to the existing one. `tryToSend` walks the serials in the map, returning at the first empty one, and collects each serial's entries into `toUploadSnArr`. It then uploads them with an `onSuccess` handler and an `onError` handler, and the success handler saves an empty `SetAppBiMap`. Both ways into the map now break: the model offers `map` as a Kotlin property, and the upload call no longer accepts `onError`. The companion files show the same adaptation elsewhere. The country-table manager's callback is renamed to `onFailure`, `BaseAPiClient` uses `onFailure`, and the eligibility list switches to `arrayListOf`.

I'm doing a mechanical rename and not adding accessor shims back to the model. Shims would keep two ways to reach the same field and work against the property-based model. Every `getMap()` read becomes `map`, every `setMap(HashMap())` becomes an assignment `map = HashMap()`, and that covers the else branch in `tryToSend` too. The callback label changes from `onError` to `onFailure`, but the lambda body stays the same: it still logs `SETAPP_BI_Send_Failed` and inspects the error string. I'm also changing `toUploadSnArr` from `mutableListOf` to `arrayListOf`. The upload call probably expects an `ArrayList` now, matching the list-type changes in the other controllers. I still need to confirm that against the client signature.

Behaviour has to stay identical. The null-map checks in both branches of `mergeData` remain. The `!it.keys.contains(sn)` guard before `put` remains. The early `return` inside `tryToSend` on an empty serial also remains; I'm not touching control flow in this change. Dispatch-group enter and leave calls don't change either.

Other places that call `getMap()`/`setMap()` on `SetAppBiMap` still need a look, along with anything else that passes `onError` to the same upload method. A test should pin down four things. Merging into an empty `SetAppBiMap` creates the map and stores the entry under the serial and timestamp. Merging a second timestamp for the same serial keeps the first. A successful upload leaves an empty saved map. A failed upload goes through the `onFailure` path and logs the failure event.